The register-info screen still calls the image library through the unclear alias com.a.a.g_2 with one-letter method chains. It opens the photo picker through a fragment method named a, and it uploads the avatar through an ApiClient entry that no longer fits the current API naming. This makes the screen hard to read and out of step with the other screens that now use the readable names. The wanted result is the same behaviour (avatar preview with a placeholder, picker launch with request code 1, and avatar upload) written against the named APIs.

Right now RegisterInfoFragment loads the uploaded avatar into headImage with g_2.a(activity).a(filePath).a().a(R.drawable.default_head).a(headImage). From the chain I read this as load the path, as a bitmap, with the default_head placeholder, into the view. The picker intent goes through a(intent,1), and onActivityResult checks request code 1. After saving the bitmap under a timestamped .jpg name, the fragment calls ApiClient.upload with ApiClient.avatarUploadApi. The other screens are moving to ImageLoader.with(...).load(...).asBitmap().placeholder(...).into(...), to startActivityForResult/startActivity, and to ApiClient names such as queryPointsUrl and handleResult. This fragment should match them.

For the image call I keep the same steps: asBitmap and the placeholder, with no centerCrop. PersonFragment adds centerCrop, but this chain never had the step that looks like it. The a(intent,1) call becomes startActivityForResult(intent,1), so request code 1 still lines up with onActivityResult. The upload becomes ApiClient.uploadImage with ApiClient.uploadFileUrl, and the token, the "2" type, the save path and uploadCallback stay the same. I still need to confirm that ApiClient really defines uploadImage and uploadFileUrl with this signature. I also need to check that the ImageLoader import resolves. The headImage null check in onSuccess stays in place. A test should check that picking an image starts the picker with request code 1. It should also check that a successful upload puts head_image into formParams and shows the image, with the placeholder, in headImage.